The coroutine body in BaseBinding that compresses a captured image is very hard to work with. The compression builder, its stream provider, its listener callbacks, the dispatcher holder and the Kotlin null-check helpers all go by unreadable identifiers. Nobody can tell which callback handles start, error or success, or what the numeric setting on the builder means. I want this file to refer to the image compression library, the coroutine dispatchers and the Kotlin intrinsics by their real, readable names. Its behaviour must stay exactly the same, so the code can be reviewed, debugged and kept in line with upstream APIs.

Right now invokeSuspend throws on a failed result, then creates a builder from the context. It registers a stream provider that wraps the builder and the text path. It picks a target directory based on the external storage state and falls back to the app's files directory, creating the directory if it is missing. It then writes the target directory, a size value of 100 and an anonymous listener onto the builder and starts it. The listener has three methods. One launches a start lambda on GlobalScope. One takes a Throwable and launches an error lambda. One takes a File, logs it, decodes the bitmap, mirrors it with postScale(-1.0F, 1.0F) when the branch condition holds, and launches a success lambda. None of these types, fields or methods has a name that says any of this.

The root problem is only naming. Every call already lines up with a known API. The builder is Luban.Builder. Its provider list is mStreamProviders, and the provider class is PathInputStreamAdapter. The three assignments are mTargetDir, mLeastCompressSize and mCompressListener. The listener interface is OnCompressListener, with onStart, onError(Throwable) and onSuccess(File), and the final call is launch(). The dispatcher holder is kotlinx.coroutines.Dispatchers.INSTANCE. The two Intrinsics helpers are checkNotNullExpressionValue and checkNotNullParameter. I can match each one from its signature and from how it is used. The Throwable parameter marks onError and the File parameter marks onSuccess. The helper that guards filesDir and the decoded bitmap is the expression-value check. The one that guards the continuation argument in each create is the parameter check.

I am choosing a pure rename that keeps the direct field writes. I could rewrite this with the library's fluent builder calls, which probably exist. That would reorder the setup and might apply defaults or validation that the field writes skip. A one-to-one rename keeps the order of effects identical: provider added, directory chosen and created, fields set, then launch. It also keeps the diff easy to check.

The details I must get right are the ones a wrong mapping would silently break. Swapping onStart and onError would still compile if the signatures matched, so I am using the parameter types as the anchor. Swapping the two Intrinsics helpers would change the message of the exception thrown on null. The value 100 keeps its meaning, which is probably a size in kilobytes below which files are not compressed. I am not touching the encoded string arguments to StringDecoder or StringDecoder2, the lambda classes, or the mirroring logic.

The same kind of cleanup is going on in neighbouring files. ApiClientProvider moves to named OkHttp builder methods and a typed invoke. ImageRepository gets a cast adjustment. For this file, the imports have to point at top.zibin.luban for Luban, OnCompressListener and PathInputStreamAdapter. The dependency must expose those members, including the m-prefixed fields being reachable from here. That still needs a look, along with whether Dispatchers.INSTANCE is accessible from Java in the coroutines version in use.

A test should pin down the behaviour, not the names. Given a readable image path, the listener should fire its start callback and then its success callback with a file inside the chosen target directory, and that directory should exist afterwards. The success path should decode that file into a non-null bitmap and apply the horizontal flip only under the existing condition. A bad path should reach onError. A compile check against the real library jar is the first gate.